The privacy settings screen no longer matches the rest of the settings code. It imports its color, theme-manager and toast helpers from packages the sibling settings screens have stopped using. Its save-password toggle, the search-history clear and the location and password clearing steps call method names that don't match what the other screens and the underlying settings and cleaner objects use. The screen should read and write the save-password preference the same way the other settings screens do. The clear-data options should wipe exactly what their labels say, so the screen builds and behaves in line with its neighbours.

Right now this activity imports `ColorUtils` from `colors`, `ThemeManager` from `manager` and `ToastUtils` from `utils`. The neighbouring settings activities now pull `ColorUtils` from `compat` and `ThemeManager` from `theme`, so this screen is probably on stale package paths. Its calls have drifted the same way. The save-password switch uses `setSavePasswords`/`isSavePasswords`. The clear-data dialog calls `clearAll` on the search history, and `clearLocation`, `clearPasswords` and `clearAuthData` on `historyCleaner`. The main settings screen now binds its save-password toggle through `isSavePassword` and writes it with `setSavePassword`, so I should align this one to the same pair so both screens hit the same preference.

The fix is to move the imports and rename the calls to match. I'll point `ColorUtils` at `compat`, `ThemeManager` at `theme` and `ToastUtils` at `util`. `utils.ViewTintUtils` and `utils.StatusBarUtils` stay where they are. The switch becomes `setSavePassword`/`isSavePassword`. Search history is cleared with `clearSearchHistory`. The location option calls `clearGeolocationPermissions`, and the password option calls `clearUsernamePassword` and `clearHttpAuthUsernamePassword`, with `clearFormData` kept between them. I still need to confirm in the cleaner class that these names exist and do what the labels imply. The names look like the standard WebView-style operations, not the vaguer current ones. The rest of the dialog stays as is: `BookmarkDao.getInstance().clearLocationData()` after the location clear, `clearCache` for index 2, and the caught tab-reload failure that lets later steps and the toast run.

A test should toggle the save-password switch and check that the value read back through `isSavePassword` matches, and that the main settings screen sees the same value. For the clear dialog, I'd pick indices 1, 3 and 4 and assert that search history, geolocation permissions, saved usernames and passwords, form data and HTTP auth credentials are each cleared. The toast should still appear when a tab reload throws.